The Pending tab on the uploads management screen shows an empty placeholder, not the submission list. Users never see their pending uploads there, and cannot add media from it. The tab should show the real submission screen. The media-picker and delete-upload tests should reach it the way a user does: open uploads, then tap add.

Today UploadManageTabAdapter returns a bare Fragment() for UploadManageScreen.Pending, so SubmissionFragment is never attached through normal navigation. The tests work around this. They cast device.top() to FragmentActivity, commit a SubmissionFragment onto android.R.id.content by hand, and in AddMediaTest they fetch SubmissionViewModel to call emitRefresh(). That proves the fragment works in isolation, not that a user can reach it. I'll return SubmissionFragment() for Pending. The tests will then tap the R.string.uploads_title label and, for the add flow, the "ib_add" button, dropping the fragment and ViewModel imports.

One edge case worries me. The refresh signal is probably a LiveData that keeps its last value. A fragment created later in the pager, or recreated, would replay a stale add event and open the picker unprompted. So in SubmissionFragment I'll remember the signal's value at onViewCreated and act only on an event that is not that same instance. The tests should pin that a real tap on add opens the picker, and that the pending list shows the uploaded filenames.